The shared native ad that several tool and result screens reuse is read through `com.facebook.appevents.p_2.f`. That name is unclear, and it sits in an unrelated package. Readers cannot tell that it is a cached native ad. The screens should read it through a clearly named, app-owned ad cache so the ad-loading code can be understood and maintained.

In `loadNativeAd`, the screen checks whether `p_2.f` is null. If it is null and the device is online and `j_2.f(this).c()` holds, it asks `b_2.j().s` for a new ad. Otherwise it empties and hides the container. If `p_2.f` is not null, it inflates `layout_native_small_media_new`, swaps it into `binding.nativeAds` and binds `p_2.f` through `b_2.j().t`. The logic is fine, but the holder's name and its facebook package say nothing about its job. Every screen that shows the small native ad repeats the same pattern, including WorldClock, TemperatureConvert, SpeedConvert, MassConvert, the result screens and the permission popup.

I'll point each of these screens at `ads.AdCache.sharedNativeAd` and leave the null checks, network gating and binding calls exactly as they are. I'll also update comments that mention `p_2.f`. The ad-load callback, probably `AdViewBinder`, must write to the same field, or screens will keep finding it null. A test should check that an ad stored in the cache is bound without a new request, and that a null cache with no network hides the container.